Tests that start the app through the session helper can share the process-wide database single with an earlier app. The stale store leaks between runs unless each test class resets it by hand. Every fresh app start in tests should open its own clean store.

Today SavedJobsTest deals with the database single itself. In setUp it nulls QuranTutorDatabase.instance. In tearDown it closes the underlying delegate if the instance is open, then nulls it again. Any other test that drives the app through AppSession has to copy that dance or risk a store left over from a previous application. The reset is really part of what "starting the app" means in a test, so I'm moving it into AppSession. Before the first activity is built, AppSession closes any open instance and clears the field, then opens MainActivity.

A restart must keep the same store, because it stands for reopening the same install. So restart() only closes and reopens the activity, without forgetting the database. Once that is in place, SavedJobsTest keeps only its system properties and drops the database import. Other tests that reset QuranTutorDatabase.instance by hand probably need the same cleanup, and I should check for them.

Tests should pin down two things. A second session starts with no saved results from the first. Saved results still survive a restart within a single session.